When a user signs in while a custom shop goods details page is already open, the login event reloads the details. Today each reload appends the goods' images again, so the picture banner grows with repeated pictures. A reload should show the same set of pictures as the first load. The boutique flag also only ever switches on and never resets, and it should follow the latest answer.

In qqhgCustomShopGoodsDetailsActivity, the details callback fills picList from entity.getImages(). If picList is empty, it first adds the main goods_img so the banner starts with it. On a reload triggered by the login event, picList still holds everything from the previous answer, and the images are appended again. I want to keep the first entry, which is the intent's picture or the main image added earlier, and clear everything after it before re-adding. Emptying the whole list would lose an intent-supplied picture. When only one entry exists there is nothing to trim. isBoutique has a related problem: it is only ever set to true, so I will assign it directly from boutiqueStatus == 2 && agentLevel != 0.

For the test, loginEventReloadsTheDetailsAndStoreConfig should count the banner's pictures before and after the login post and expect the same number both times. That number is 4 for this fixture. I can read the count from the adapter of the ViewPager that is the first child of commodity_details_ads.